ModuleComponent types its scope-held owner as an unclear `M_2` type. The view models built from this scope actually need the saved-state handle. The owner field and the constructor should use the real `SavedStateHandle` type, so that the DI graph reads clearly and type-checks against its consumers.

Right now ModuleComponent stores `lifecycleOwner` typed as `androidx.lifecycle.M_2`, and the constructor takes that same type. ProviderSwitch reads `module.lifecycleOwner` into locals of that type and passes them into C6.K_2, b0_2, D6.s_2, r_2 and others. What flows through is really the saved-state handle those view models take. So I'm retyping the field and the constructor parameter to `SavedStateHandle` and swapping the import. I'm keeping the field name `lifecycleOwner`, even though it is misleading, because every provider case that takes the owner reads it by that name. Renaming it would widen the change for no behavioural gain.

ProviderSwitch has to move in lockstep. Its import and each local typed from `module.lifecycleOwner` become `SavedStateHandle`. Whoever constructs ModuleComponent probably passes the handle already, but that call site still needs a look. The providerId-to-binding mapping (ids 0 to 18) is untouched. A test should build the component with a SavedStateHandle and check that providers taking the owner receive that same instance.